The scenic-area detail screen needs data binding for two layouts: its own page, and a row in the horizontal list of live street views. Today the module's binding mapper does not know either layout. Binding them through the usual data-binding entry points would probably return no binding, or fail, so the screen cannot set its view model or fill its list rows. Both layouts should resolve to their binding classes from a layout id and from a view tag, just like the other layouts in the module. Existing layouts must keep working unchanged.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`, sized 103. It maps each `R.layout` id in the module to a private int constant. The two highest constants are `LAYOUT_ACTIVITYCOUNTRYDETAIL` (102) and `LAYOUT_ITEMPANOR` (103). `internalGetViewDataBinding2` switches on those constants. It checks the view's tag, for example "layout/item_panor_0", and builds the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` saying the tag is invalid. The nested `sKeys` map goes the other way, from tag string to layout id. The scenic detail activity is a `TitleBarActivity<MainSecnicDetailActivityBinding, ...>` and sets `mBinding.vm` in `initView`. Its adapter inflates rows with `ItemPanorNewBinding`, which carries a `name` variable. Neither layout has an entry in this mapper, so the lookup probably yields nothing and the binding comes back null.

I'll follow the pattern the mapper already uses. I add two new constants after the current highest: 104 for the detail activity and 105 for the new panorama row. I register both in the lookup and raise its capacity to 105 to match. I add cases for both to `internalGetViewDataBinding2`, next to 102 and 103, each with its own tag check and error message. I also add their "_0" tags to `sKeys`. Renumbering existing constants would touch every other case and gain nothing. Adding the cases to a different dispatch method could break routing. I still need to check that the caller sends ids 104 and 105 to `internalGetViewDataBinding2` and not to another method, because the split between methods probably depends on the constant's value.

The "_0" tags mean one configuration per layout. If either layout later gets a qualified variant, such as a landscape folder, it will produce a second tag and need another check. A wrong tag should still throw, with a message naming the layout, the same as the existing cases. The `sKeys` HashMap keeps its initial capacity of 97. That number only affects sizing, not lookup results, so I leave it alone. `item_panor` and `item_panor_new` are separate layouts. Their constants, tags and binding classes must stay apart so that old rows keep building `ItemPanorBindingImpl`.

Some things outside this file have to agree. `ItemPanorNewBindingImpl` calls `BR.name` in `setVariable` and `setName`, so the module's `BR` needs a `name` id. `MainSecnicDetailActivityBindingImpl` has to exist and have the `(component, view)` constructor this case calls. The root views of both layout XMLs need the tags the mapper compares against. I should also check that the activity's adapter and the view-model observers it sets up in `initView` are in place.

A test should bind each layout through the data-binding utility. It should assert that the result is a `MainSecnicDetailActivityBindingImpl` or an `ItemPanorNewBindingImpl`, and that setting a name on the row binding updates `tvPanorName`. It should check that looking up each new tag string returns the right `R.layout` id. A view with a mismatched tag should get the invalid-tag exception. Finally, `item_panor` and `activity_country_detail` should still resolve as they do today.